In RSTBlockWriter, some local variables and parameters have generic, meaningless names: localList in the loop that writes the hashtable entries, paramList and localIOException in storeImageTable. This makes the block-writing code harder to read and review. Please rename them so the names say what they hold, without changing what is written to the output or how errors are logged.

The hashtable loop writes each key with writeUTF. It then writes either 0 for a missing list, or the list's size followed by each string item. The list is called localList. From the surrounding context it holds prefixes for the key, so I'll call it prefixes. I am only renaming it. The null check, the count, the loop bounds and the reuse of str1 for items stay exactly as they are, and so does the comment explaining that reuse. I could also stop reusing str1, but that is a behavioural-looking edit beyond a rename, so I leave it.

In storeImageTable, paramList is handed to the ImageTable constructor along with catalogPath. It is probably the list of picture names, so picNames reads better. The caught exception becomes e and still goes to JRLog.error with code 2407214, guarded by isError(2). As the doc comment says, the exception is still not rethrown. Callers pass the list positionally, so no call sites change. Output bytes are unchanged, so existing serialization tests should still pass.